Three test classes each put an enemy into a slot their own way. PlayTest and RulesTest each carry a private helper, and EndingTest spells out the whole spawn call inline for the boss. The copies have already drifted: they pick the frame count by different rules and take different parameters. So a boss placed through PlayTest's helper would get the wrong frame count, and any change to how a test sets up an enemy has to be made three times. I want one shared way to place an enemy that all the tests use. It should give every type the correct frame count and hand the enemy back to callers that need it.

Right now PlayTest has a private place(i, slot, type, kind, score, timer). It fetches element i of the game's enemies array by reflection and calls spawn with position 50, 100, the timer, a frame count of six for types up to 3 and five otherwise, and then the type, slot, kind and score. After that it writes i into slotEnemyIndex at that slot. RulesTest has its own place with no score parameter. It always passes a score of 0 and picks the frame count by kind instead: seven when kind is 2, five otherwise. EndingTest builds the boss by hand with position 40, 150, timer 60, seven frames, type 30, slot 7, kind 2 and score 100.

The fix is to move one helper onto Phone, which already owns get, call and game. It will keep PlayTest's signature, so PlayTest's calls only need a Phone. prefix. The frame count has to cover all three users. The boss is type 30, so I branch on type: seven for 30, six for types 0 to 3, five for the rest. I prefer that to RulesTest's kind check, because the frame count belongs to the enemy's type, and a helper keyed on kind would give the big enemies the wrong count. EndingTest holds on to the boss object, so the helper returns the enemy instead of void. Then EndingTest becomes a single call, Phone.place(0, 7, 30, 2, 100, 60).

Everything else follows from that. PlayTest, RulesTest and EndingTest no longer need java.lang.reflect.Array, and Phone does. RulesTest's calls gain an explicit 0 for the score argument, in the position the shared signature expects. Its two calls, a type 13 hostage and a type 30 boss, still come out at five and seven frames. PlayTest's calls only use types 0 to 6, so their frame counts do not change. The one real difference is EndingTest's boss: it now spawns at 50, 100 instead of 40, 150. Its assertions count hits and kills through key presses on the slot, so the position probably does not matter. I still want the test run to confirm that.

No new test is needed. The existing assertions in all three classes, on score, killCount, ammo, mineCount and the slot contents, are what pin down that placement behaves as it did. EndingTest's check that the boss needs three presses before a kill counts is one of the two cases, with RulesTest's boss shot, that exercise the seven-frame branch.